The peer connection handler misbehaves in a few call paths. An outgoing call placed without a bound local video view, such as an audio call, crashes when the offer is set up, because the caller path always dereferences the local view. Ending a call closes the connection but leaves native WebRTC objects alive: the capturer, the connection itself, the video and audio sources and the capture helper. These leak across calls. Also, when a remote view is already bound at the moment a remote track arrives, the track is not kept, so it can never be detached later. All three should be fixed.

On the caller path in the offer setup, the code calls localVideoView.setMirror(true) unconditionally. The comment there even says bindLocalView must run first. For an audio call nobody binds a local view, so this throws. The fix is a null guard around the mirror call and nothing else. The media constraints that follow do not depend on the view, so skipping the mirror is harmless.

releaseCurrentCall stops capture, detaches sinks, removes tracks and the stream, then calls close() on thePeerconnection and nulls it. close() alone does not free the native peer connection, and stopCapture does not free the capturer. I add dispose() after stopCapture, inside the same try, so an interrupted stop still leaves videoCapturerAndroid non-null as documented. I also add dispose() after close(). Then, after the connection block, I dispose and null videoSource, audioSource and surfaceTextureHelper. They must go last: the tracks built on the sources have to be gone first, and the connection has to be disposed before its sources. Each is null-checked because an audio-only call probably never creates a video source or texture helper. I'd rather dispose here than rely on a later factory teardown, since a handler can be released while the manager lives on, for example when another file now releases a user's previous handler before replacing it.

In onAddTrack, when remoteVideoView is non-null the sink is added straight onto mediaStreams[0].videoTracks.get(0) and remoteVideoTrack is never assigned. Only the else branch stores it. As a result bindRemoteView and releaseCurrentCall cannot remove the sink. Storing the track in both branches fixes that. The mediaStreams[0] indexing stays as it is, and the doc comment should still say an empty array throws.

Tests should check several things. A caller placing an audio call with no local view gets an offer without crashing. After releaseCurrentCall, thePeerconnection, videoSource, audioSource and surfaceTextureHelper are all null, and calling it twice does not throw. When a remote view is bound before a track arrives, remoteVideoTrack ends up set.